In the toon-art request code, two local names mislead anyone reading the routing logic. The flag set when a blank photo key is swapped for a freshly generated one reads as if a file-not-found exception had been caught, and the value holding the accepted purchase reads like a yes/no answer about uploading. Both make the four-way choice between fetching by key and uploading harder to follow. The names should say what the values mean, with no change to how requests are routed or sent.

Today the function checks whether `requestData.photoKey` is blank. If it is, it assigns a random key ending in "_male" and sets `isCaughtFileNotFoundExp` to true. No exception is involved; the flag only records that the key was just created, which forces the upload path instead of a fetch by key. Separately, `canUpload` holds either the caller's purchase, when its token is non-empty, or null. It is a purchase object, not a boolean, and the code then reads `purchaseToken` and `productId` from it. Together these two names make the branch conditions read like nonsense, such as "caught an exception and can upload", when the real question is whether the key is new and whether there is a purchase to attach.

I'll rename the flag to `isNewPhotoKey` and the purchase value to `validPurchase`, and update every use inside the four-route `apiResponse` expression. I could have turned the purchase value into a real boolean to fit its old name, but the branches need the object's fields, so naming it as a purchase is the honest fix. I'll leave the logic alone, including the `!!` on `productId` that the comment says can throw, because this task is about readability only.

Both values are locals defined inside the function, so probably nothing outside it refers to them. Still, I should check whether the catch block or any later part of the function mentions the old names. Behaviour should not change. A test that covers each of the four routes, for a blank or existing key, with or without a valid purchase, and with `forceToSendBitmap` set or not, should pass the same way before and after the renames.